The project view model no longer lets callers assign its photo URI property directly; photos now go in through a method. The media selector still assigns the property, so it no longer builds against the view model. Both paths that pick before/after images need updating.

In both branches of the selector, after taking the first and last picked URIs as `beforeUri` and `afterUri` and checking that neither is null, the code assigns `createProjVM.photoUri` twice in a row, once for each image. Then it either calls `createProject()` or navigates to `SidlyScreen.SelectTemplatePager.route`. The view model now takes the photo through a setter method, so these assignments have to become `setPhotoUri(beforeUri)` followed by `setPhotoUri(afterUri)`, in the same order. Other call sites are moving to new names at the same time, such as `LocalTutorialState` and the `ProjectsPagerScreen` callbacks, so this is part of a wider API cleanup.

I am keeping the calls one-for-one rather than adding a single combined before/after setter. That keeps the change mechanical. Two sequential calls only make sense if the setter records each URI instead of overwriting the last one. I still need to check `setPhotoUri` to confirm that. A test should pin down that, after both calls, the project sees both the before and the after image in that order. It should also check that a null URI still sends the first branch back via `navigateUp()`.